The personalised news tab test does not check that tapping "Meine Region" really opens the region's own page with its news. Its waits around the "Wähle deine Regionen" picker are also loose. It cannot tell whether the picker opened or whether back really closed it. The test should confirm each screen change for certain, so navigation regressions get caught.

Right now the test taps "Meine Region", waits for idle, and presses back at once. Nothing checks that a region page loaded. Then it opens "Wähle deine Regionen" and waits only for "Berlin". After back, it waits for "Wähle deine Regionen". That entry probably appears on the tab underneath as well, so the wait can pass even if the picker never closed. The "Berlin" wait is weak too, because "Berlin" might show up somewhere else as well.

I'll add a wait for "Wintereinbruch im Süden" after the region tap. The region page is its own page that loads the feed at the region's news, so that item proves we got there. For the picker, I'll require both "Regionen" and "Berlin" together. After back, I'll wait until "Regionen" is gone. "Regionen" is probably the picker's title. Because `shows` probably matches the exact text, the "Wähle deine Regionen" entry on the tab should not count as "Regionen". I still need to check that matching is exact before I rely on this. All waits keep the same 10_000 limit.